The meeting calendar screen is broken. It appears to show at most one row per sync, taken from the wrong spot in the response, so users cannot see all their meetings. Each meeting returned by the server should get its own row, with its directorate shown. A user with no meetings should see an empty list.

Right now CalendarAdapter holds an ArrayList of whole MeetingModel responses. ActivityViewCalender adds the entire model once when the status equals "200". onBindViewHolder then reads mList[position].data.data[position]. It uses the same position both to pick the response and to index into that response's meetings. With one response in the list, the item count is 1, so only the first meeting ever shows. If more responses piled up, row n would read meeting n of response n, which can run past the end of a shorter list. Item count and content both track the wrong thing.

The fix is to flatten. The adapter will take ArrayList<MeetingModel.Data.Data>, and onItemClick will take the same type. The activity will addAll(model.data.data) instead of adding the wrapper. Each row then binds mList[position] directly. I prefer this to keeping the wrapper and adding a nested-index lookup because it keeps the item count equal to the number of meetings.

The click handler and anything that consumes it in the activity need a look, because they now receive a single meeting. Tests should check three things. Two meetings give two rows, "Agriculture" then "Horticulture". A user with no meetings still gets the success toast and zero rows. Clicking the first row still opens the meeting sheet.